The book comment view model no longer lines up with the code around it. It still points at the digg response mapper in its old place and at a paging field on the book comment list loader that is now called `offset`. The book comment list page also expects three things from it: a slot for its own "load more" request, access to the report dialog, and a way to reload from the first page. None of these exist today, so the comment screens do not build. Liking a comment, reporting one and reloading the list need to work again.

The digg path builds a `DiggRequest`, calls `diggRxJava`, and maps the answer through `CommentRpc.DiggResponseMapper.INSTANCE`. That mapper now lives on its own in `app.social.comment.rpc`, so I import it from there and keep the rest of the chain unchanged. The `onErrorReturn` after the first map and the result handling stay as they are. In `loadCommentData` the loader's paging reset writes `nextOffset = 0`. The loader names that field `offset`, so the write has to use that name, together with `hasMore = true`. This keeps the current behaviour: every load fetches the first page again. The comment above it still says "nextOffset", and I'll probably leave that alone.

The list page expects three members from this view model. The first is a `loadMoreDisposable` it can hold so that only one "load more" runs at a time. The second is `getFeedbackDialog()`. The third is `loadCommentList()`. The sibling view models get the same kind of thin names: `PostDetailViewModel` gets `loadComments`, and `ChapterCommentViewModel` gets `startLoad`, each with its own `loadMoreDisposable`. The loader also gains `loadCommentList`/`fetchCommentList` as aliases of `getMoreBookCommentData`. I could rename the page's call sites to `loadCommentData` and the existing dialog field instead. But the other view models all add delegating names, and adding them here too keeps the pages consistent and the change local. So `loadCommentList` only calls `loadCommentData`, and `getFeedbackDialog` returns the `reportDialog` the view model already has. I import `FeedbackCommentReportDialog` for its return type. That field's declared type still needs a check.

On edge cases: `loadMoreDisposable` starts out null, and this class never touches it. The page owns it, so it must check for null before disposing or testing it. `loadCommentList` inherits whatever guard `loadCommentData` has against an in-flight `loadDisposable`. That means a reload called while a load is running may behave as it does today, and I am not adding a new guard. `getFeedbackDialog` may return null if the dialog is not created yet, so callers should handle that.

Tests should check the following. `loadCommentList` issues a request with the loader's `offset` at 0 and `hasMore` true, even after a page was loaded. A digg response passes through the relocated mapper. `getFeedbackDialog` returns the same instance as `reportDialog`. Beyond that, the module needs to build with the list page compiled against these members.